The test suite repeats the same small helpers in several test classes: finding a fragment of a given type, finding a list row, tapping a tab, and picking an image through the picture popup's 相册 option. The main-screen avatar test also only checks that the server received the new head image. It never checks that the app's own stored member now has it, so the 我的 page could still show the old avatar without the test noticing. The tests should share one set of helpers, and the avatar test should prove that the saved avatar reaches the app's stored user.

The avatar test in MainActivityTest registers and logs in, launches and destroys MainActivity, then relaunches it. On the relaunched activity it opens 我的 and loops over the support fragments to find the WodeFragment and tap its iv_head. That opens the profile popup. It then taps the popup's iv_head, taps tv_xiangce in the newest dialog, and answers the picker. It asserts that no second picker was started and that a Pic2Bean arrives on EventBus. It then confirms, waits for "保存成功", and queries user_info on the server to check that image_head starts with "/uploads/". The fragment loop and the click-相册-then-pick sequence also appear, in slightly different forms, in ClassHoursTest (find, pick) and VipTest (wode, pickProof). I am moving them into TestApp so that all three classes use one version. That is simpler than keeping near-copies that drift apart: VipTest's row matches with contains, while ClassHoursTest's matches with equals.

Here the loop becomes a typed fragment lookup, and the three picking steps become one helper that taps the popup's iv_head. I keep the profile dialog reference from before picking, because tv_confirm is clicked on it afterwards. The Pic2Bean listener is registered before the pick, as it is now, so the event is not missed. The assertNull on the next started activity stays, so a second picker would still fail the test. The logged-in UserBean is no longer needed, because the final check no longer builds a server request from memberId.

For that final check I want the user-visible state: the popup should store the member as the server now has it. I assert that BaseApp.mUtil.getUserinfo().image_head starts with "/uploads/". I poll with waitUntil, because the stored member is probably refreshed after the toast rather than before it. I still need to check that this refresh actually happens in the popup. I also need to check what waitUntil does if image_head is still null while it polls, since startsWith would then throw.